The recurring-investment serializers build their descriptors with a helper class, RecurringInvestmentDescriptors, and the import blocks carry a stray java.lang.Object. Descriptor construction should go through the shared field-mapping helper in the portfolio package, and the imports should be cleaned up.

Right now RecurringInvestmentFrequencySerializer builds its descriptor by calling h2.c_2.S with the name "RecurringInvestmentFrequency", an empty SerialDescriptor array, and a new RecurringInvestmentDescriptors(21). The integer looks like a selector that picks which builder callback runs. The file also imports java.lang.Object, which does nothing. I'm switching the callback to app.portfolio.FieldMapper and keeping the selector at 21. I keep the name and the empty array as they are, so whatever branch 21 runs should still produce the same descriptor. I'll still check that FieldMapper's case 21 matches what RecurringInvestmentDescriptors did. Swapping the java.lang.Object import for the FieldMapper import is the only import change I need here.

The schedule serializer needs the same change with selector 24. That also lets me confirm whether RecurringInvestmentDescriptors can be deleted, or whether other callers still need it. I have to keep every selector paired with the right serializer, because a wrong number would quietly build the wrong descriptor. A test should check that each descriptor's serial name stays the same, "RecurringInvestmentFrequency" and "RecurringInvestmentSchedule". It should also confirm that encoding a value and decoding it again gives back the original value. Finally, it should check that a missing integer key still throws SerializationException naming the kind and key.